The view binding classes, including the dots carousel binding, still take their layout and view ids from the `AppResources` holder (`AppResources.LayoutIds` and `AppResources.ViewIds`) and not from the project's `R` class. That leaves two sources of resource ids for the same layouts, and any gap between them can break inflation or binding. The bindings should refer to the layout and the child views through `R.layout` and `R.id`, the way Android resources are normally addressed. Binding behaviour must not change: the same children are required, they are checked in the same order, and a missing view is reported the same way.

Right now `DotsCarouselBinding.inflate` inflates `AppResources.LayoutIds.dotsCarousel` unattached and adds the root to the parent only when `attachToParent` is set. The bind path then looks up each child in a fixed order: `itemList`, `contentLayout`, `titleText`, `subtitleText`, `descriptionText`, `leftIcon`, `counterText`, `rightIcon`, `closeIcon`, `pageText`, `dotsBar`, `pagerList`. Every id comes from `AppResources.ViewIds`. The first null result breaks out of the `missingId` block, and `id` is left holding the view that failed. The logic is sound. The problem is where the ids come from.

Android already generates `R.layout` and `R.id` from the resources. A separate holder like `AppResources` is probably kept in step by hand, or at least it is a second place to keep in step. If one of its constants drifts, `findChildViewById` silently returns null, or `inflate` loads the wrong layout. The fix is to drop the indirection and reference `R` directly. One option would be to keep `AppResources` and have its constants forward to `R`. That still leaves two names for every id and does nothing to stop drift, so I'd rather go straight to `R`. In this file that means swapping the import for `com.syveza.tui.R`, replacing the layout reference, and replacing each view id. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are.

Some points need care. These names are used as fields on `R.layout` and `R.id`, so each one must actually exist under that exact spelling. `dotsCarousel` and `screenLayout` are camelCase layout names, which is unusual for layout resources, so I need to confirm those resources really resolve to those fields. Ids such as `titleText`, `contentLayout`, `leftIcon` and `rightIcon` appear in several bindings. That is fine with `R.id`, because ids are shared across layouts, but each layout file still has to declare them. The behaviour when `attachToParent` is true with a null parent is not touched here.

The same swap belongs in every binding class that still uses the holder. That includes the screen layout, icon-label item, dialog header, image card and checkbox form bindings, and some of those use the nested `LayoutIds` and `ViewIds` imports or fully qualified names, so each needs the matching form. After that I should search the project for any remaining `AppResources` references before deciding whether the holder can go. Removing it is a separate call.

A test should inflate the carousel layout and check that every field is bound and non-null. With a parent and the attach flag set, it should check that the root is added to the parent exactly once. It should also bind a view hierarchy missing one child, for example `dotsBar`, and check that the thrown exception names that resource. This confirms that the `id` left over after the break still resolves to the right name through the `R` ids. Running the same check on the other converted bindings would catch a typo in any resource name.